The item card binding no longer matches the list item and data models it displays. It reads public fields and getters that those models do not expose under those names any more: the avatar description, the cell view config, the check mark, the highlight flag, the selected state, and the data item's image and header style. The card should bind against what the models offer today. Title, avatar description, check mark, highlight and the loading or selection indicator must keep rendering and updating as before. The binding must build and behave like its sibling card bindings, which were moved to the same model shapes.

Right now `executeBindings` pulls several values straight off `extraItem` fields: `cellView`, `checkMark`, `highlighted` and `selectedLiveData`. It also calls `getAvatarDescription()`. On `dataItem` it calls `getSingleImage()` and `getHeaderStyle()`. The models were reshaped, and the sibling bindings show this. `ArticleCardBinding` now types its variables as `ArticleCell` and `CardBase`. `CarouselItemBinder` passes `item.getStyleState()` into slot 6 through `setVariable`. So the style config now comes from the item's style state, not a dedicated field, and this binding has to read through the current accessors.

I want the smallest mapping that keeps the dirty-flag logic intact. The avatar description becomes `getUserAvatarDescription()`. The cell view becomes `getStyleState()` cast to `ProfileListConfig`, because the rest of the method consumes that type. The check mark, highlight and selected values come from `getCheckMark()`, `getHighlighted()` and `getLoading()`. On `dataItem`, the image and style come from `getThemeColor()` and `getTitleFont()`. I could rename the locals too, since `extraItemSelectedLiveData` and `dataItemSingleImage` now hold the loading LiveData and a theme color. I leave the names alone so the masks and the comments tied to them stay easy to compare. The registration ids stay the same: 0 for the check mark and 1 for the 64-bit branch, matching the cases in `u`.

There are edge cases. The cast on `getStyleState()` passes null through, but it throws if an item carries a style state of another type. I need to check that every item bound here really produces a `ProfileListConfig`. `getHighlighted()` must return a primitive boolean or an unboxable value, because it feeds `if (extraItemHighlighted)`. A null there would fail. Bit 64, which gates the loading registration, is probably set only on the highlighted path, so the loading observer should only attach for highlighted items.

A test should bind a populated item and check the title and avatar description. It should check that the check-mark LiveData is observed under id 0. It should also check that toggling highlight causes the loading LiveData to be registered under id 1. A null item and a null style state should leave the card empty without errors.